The load-game scene's saved-game list still builds on the old list widget API in the ui package, which the project is replacing with the saved-dialog base class. The placeholder list should move to the new base so the load screen keeps compiling and keeps printing the picked save.

Right now PlaceholderScene extends ListWidget and overrides onSelect to print getSelection() to standard output. LoadGameScene holds it in a field typed ListWidget. The ui package is moving these list widgets to SavedDialog, and LoadGameScene's gameView field is being retyped to SavedDialog at the same time. Because of that, this subclass has to follow or the constructor assignment no longer type-checks.

The smallest fix is to change the superclass and import. I then rename the hook to onSelectionChanged and the accessor to getSelected, which probably matches what the new base exposes, since the other selectors now use those names. The override must really hit the new hook. A stale onSelect with @Override would not compile. If the annotation were dropped, a method with the old name would just never be called. The constructor arguments are still ignored and the size is still 2, so I leave the class comment alone. One thing I still need to check is how super(...) is called in the body, against SavedDialog's constructors.

The rest of LoadGameScene must move to the renamed setters and containers at the same time, and so must DeleteConfirmDialog's selection calls. A test should check that changing the selection on gameView prints the selected SaveFileEntry, and that clearing it with setSelected(null) prints null without throwing.